Upgrading from a version before 168 breaks a stored setting. The view modes are converted to sets, but the network delay stays a text value, because the version-197 conversion never runs for such old installs. Every update step should apply to every older version.

In the version check, the two conversions sit in an if / else-if. A stored version below 168 gets only the view-mode conversion, whose editor reaches the shared apply at the end of the method. The `version < 197` branch that turns "defaultMaxNetworkDelay" into an int is skipped. An install coming from, say, 150 keeps the string, even though later code probably reads it as an int.

I'll make the two checks independent ifs so the steps chain. One catch is that the second branch reassigns `editor`. If the first editor were left for the shared apply, its view-mode changes would be lost. So the below-168 block applies its own editor before the below-197 block starts. The test should seed version 150, an int "saveViewMode" of 3 and the string "30000", then install over it as version 200. It should get past the update note and the home menu, and then check that the view mode is a set parsing to 7 and that the delay reads back as the int 30000.